The advance monitor in TccAdvMon misreports advance balances in several ways. When an advance has more than one transfer out or in, only the first is counted, so used amounts and the listed rows come out short. The transfer-matching pass also acts on rows that are not expenses. When an advance key does not match exactly one advance, or an expense cannot be applied to its advance, the expense is still left tagged with that advance key. Employee lookups return name fields in an order that does not suit display. Balances and links should be correct.

Working through TccAdvMon, the transfer accumulation for an advance key is the clearest problem. In both the "transfer from" loop over grAccumXFER and the "transfer to" loop over grAccumXFRD, the code stops at the first row whose ADV_KEY matches, as the comments say. An advance that was split across several transfers therefore shows only one of them. Used is understated and the other transfer rows never get marked with ADV_PAYIND "Y" or "X". Each loop also resets gotXfr or gotXfd to false at the top of every iteration. Once the break is gone, that reset would wipe the flag on any later non-matching row. So I reset each flag once, before its loop, and let every matching row be copied into wrkRow3. Then the flag means "at least one transfer matched", which is what the code after the loops probably expects. I still need to check how gotXfr and gotXfd are read further down.

In the loop that walks wrkRow2 and computes amtDiff from ADV_AMTUSED, the only guard skips ADVPOST rows. The comment there assumes the first row whose AMTUSED goes negative is the one to work on. ADVXFER or other row types can reach that arithmetic and be treated as an expense. Naming what I want is more robust than listing exceptions, so I only go on when ADV_TYPE is "ADVEXP" and skip everything else.

When linking an expense to an advance, the code looks up drAdvs by adv_key and handles only the count==1 case, with a comment saying it should always be 1. When it is not 1, nothing stops the rest of the loop body from running with whatever advLine held from an earlier pass. I skip the key outright in that case with a continue. Further on, drExp has ADV_EXP_ADVKEY set to adv_key before the check that decides whether used and remain are updated. When that branch is not taken, the expense keeps a link to an advance that never absorbed it. I keep the earlier key and put it back in that else path, so a failed application leaves the expense as it was. I considered moving the setText into the success branch instead. But code between the set and the check may read ADV_EXP_ADVKEY, so restoring is the smaller change.

The dirSearch call for empno asks for lastname first. I reorder the attributes to firstname, middleinit, lastname, with userid and ctyid kept last. Whatever consumes this result by position has to agree with the new order. I still need to look at how the response text is parsed, so that fields don't get swapped in the caller.

Tests should cover these cases. An advance with two or more ADVXFER rows, and separately two or more transfer-received rows, should count all of them in used, mark all of them, and set the flag even when a non-matching row comes after a match. A mix of ADVPOST, ADVXFER and ADVEXP rows should only adjust the ADVEXP. An adv_key that matches zero or two advances should leave the expense untouched. An expense that fails to apply should keep its prior ADV_EXP_ADVKEY. The employee lookup should return fields in the new order.